The clipboard operation that drives copy, move and paste no longer fits the shared file model. The intents package has renamed its file object type, its media-category type, the same-storage check and the open/close lifecycle of a storage. The clipboard manager still uses the old names, and it guards the paste destination with a call whose meaning is unclear. It needs to work against the current model so the new file-list screens can use it. Paste rules must not change: a move into the anchor's own path on the same storage is still refused, and everything else is still allowed.

ClipboardManager2 holds the clipboard state: the mode, the save items, the list of clipboard file items, the anchor file, the destination, and two storages. One is the copy source, opened in prepareCopyOrMove. The other is the destination source, opened in prepareDestination. Both are closed in reset. isPasteAllowed refuses only when the operation is a move, the anchor and destination sit on the same storage, and their absolute paths match. A null anchor or destination, a copy, or a save always passes. isAllowedIn checks save items, or checks each clipboard item's MIME type against a media category and refuses read-only items.

The shared model has moved on. The file type is now FileObject and the category type is now Category. The same-storage helper is now FileUtils.isSameLocation. On FileStorage, the reference-counting pair is acquire and release instead of open and close. Other classes that touch the clipboard are already on the new names: SaveOperation, whose SaveItem this class imports, and the new file-list fragment that imports ClipboardManager2 next to FileObject and Category. So this class has to follow, or the build breaks at every call site that passes a FileObject in.

I'm treating this as a rename, not a redesign. Each field, parameter and loop variable moves from the old file type to FileObject, and isAllowedIn takes a Category. The boolean logic in isPasteAllowed stays exactly as it is, with isSameLocation in place of the old check. The lifecycle calls map one to one. The source is acquired when it is stored and released in reset, and the destination works the same way, so the pairing that keeps each storage open until the next reset is kept. I'm not adding a wrapper or adapter around the old names. Other classes have already moved, so a shim would only leave two vocabularies in use.

The one non-mechanical spot is prepareDestination. It calls k.c.a.h on pDestination.isReadOnly(), a helper whose name says nothing. It appears to check that the destination is not read-only. I'm replacing it with an explicit assertFalse from a Preconditions utility in the util package, so the intent is readable. I still need to check how that utility fails compared with the old helper, so a read-only destination keeps failing in the same way.

Edge cases to keep in mind: reset runs at the start of prepareCopyOrMove and has to release only non-null storages before nulling them, which it already does. A storage passed back in again must not be released twice. I also need to check the remaining callers of this class and of FileStorage.open and close across the project, because any spot still using the old names will stop compiling.

Tests should pin down the isPasteAllowed truth table. A null anchor or null destination allows. A copy allows. A move across different locations allows. A move onto the same path on the same location refuses. They should also check that prepareCopyOrMove acquires the source once, that reset releases each held storage once, and that isAllowedIn refuses a null save list or a read-only clipboard item.